After downloading an assignment file, a user who switches away from the app and comes back should still find the assignments screen open. Nothing checks this today, so a screen that closes itself on return could go unnoticed. The timetable screen needs the same guarantee.

The download test currently stops once it has checked the "File downloaded." toast and compared the saved fractions-worksheet.txt with the stub server's copy. It never takes the activity through a leave-and-return cycle. A user who opens the downloaded file in another app and then comes back goes through exactly that cycle. Any work the screen repeats on restart or resume could end in finish(), which would drop the user back to the dashboard. I have not confirmed that the assignments activity does this, so I will check its lifecycle callbacks. Either way, the test should pin down the wanted behaviour.

I am extending the existing download test rather than writing a new one. This way the return happens right after a real download, with the same activity instance and its state. The activity needs to go through pause and stop, then restart and resume. I will use a shared test-support helper for that, so the timetable test can use the identical sequence after its weekly checks. The assertion is that isFinishing() stays false, with a message naming the screen. I will also need the assertFalse import.